The shared state holders are typed with opaque names like f8.e0_2 and f8.q_2, and they are updated through unclear calls like g(...) and i(null, ...). That makes the project list, settings and work state hard to read and maintain. Use the standard kotlinx.coroutines MutableStateFlow/StateFlow types and their named operations throughout, with no change in behaviour.

In this task, mode 1 removes a project. It reads viewModel.projects, builds a filtered list without the matching id, and retries until projects.g(current, filtered) succeeds. Only after that does it launch the ProjectStore coroutine of kind 2. The field type f8.e0_2 and the method g mean nothing to a reader, though the loop is clearly a compare-and-set. ProjectStore now declares its projects field as MutableStateFlow, built through StateFlowKt.MutableStateFlow, so the local here has to carry that type and call compareAndSet.

I keep the loop exactly as it is: the same filtering, the same retry condition, and the launch still after the successful swap. That avoids any reordering risk. Other places change together with this one: ProjectStore.updateProject, WorkChannel's static flows, the Recomposer shutdown that moves from i(null, x) to setValue, and several locals typed from analyzeState. A test should check that deleting a project removes only that id from the list and that the list is stored before the kind 2 coroutine starts.